The clear-chat-history action in PersonInfoActivity still posts through EventBus with cryptic calls (`EventBus.a().c(...)`) and a `ClearChatHistoryEvent` type. The rest of the app is moving to the standard greenrobot EventBus API and shared holder types, so listeners may never receive this event. It should use the same bus and holder as everywhere else.

In PersonInfoActivity, once deleteLocalMessage is kicked off, the code immediately posts a new ClearChatHistoryEvent through EventBus.a().c(...). It does this without waiting on the delete callbacks, so the event goes out whether the delete succeeds or fails. The matching files are switching to EventBus.getDefault().post(...) and postSticky/getStickyEvent/removeStickyEvent. The payload classes there are named holders, for example GroupMemberListHolder and MessageListHolder. This screen is out of step: its post call has an unclear form, and subscribers probably now listen for ClearMessageHolder. I'll swap the import to com.renreren.talker.event.ClearMessageHolder and post a new instance via getDefault().post.

I'm keeping the timing exactly as it is: a plain, non-sticky post right after starting the delete, not inside its callbacks. Changing when it fires would be a behaviour change beyond this cleanup. The comment above the post needs its type name updated to match. I still need to check that whatever previously subscribed to ClearChatHistoryEvent now has an @Subscribe method taking ClearMessageHolder. I also need to confirm the old class has no other references left. A test should confirm that a registered ClearMessageHolder subscriber gets exactly one event when the clear action runs, in both the delete-success and delete-failure paths.